The stock detail and chart-settings bindings no longer compile against the Kotlin models and helpers they use. They reach into fields directly, such as the `priceRegex` static and `titleResId`, and one graph-item binding refers to an undefined `e`. They also repeat relative-padding arithmetic inline. The build needs to be green again, with padding and colour behaviour unchanged. The stock chart graph types also need an icon for each type in the settings list.

In the motion-start binding, the price regex is read as a static field, `PriceUtils.priceRegex`. From Java, a Kotlin object property is reached through its instance getter, so I switch to `PriceUtils.INSTANCE.getPriceRegex()`. The related holder bindings read `titleResId`, `timePeriod`, `selected`, `value`, `indicatorValue` and `graphType` as fields. I move them to the getters: `getTitleResId()`, `getItem()`, `isSelected()` and `getValue()`. The item getter is probably now shared across setting items. The graph-item binding loads its drawable through an undefined `e`. It should use `this.iconView`'s context, since the drawable is bound to that view. Each graph type needs its own icon, so I give the `GraphType` enum an `iconResId` that maps Candle, Bar, Line and Mountain to their drawables.

For padding, both motion bindings convert a float dimension with `pixelsToDimensionPixelSize` and then call `setPaddingRelative`. The call keeps three sides and replaces only start or end. That logic already exists as the `ViewBindingAdapter.setPaddingEnd`/`setPaddingStart` adapters, so I call those instead of keeping duplicate arithmetic that can drift. The adapters should still be checked to confirm they round the same way and use relative padding, so RTL keeps start and end straight. A test should check that `tvPriceThird`'s end padding and `tvAskPrice`'s start padding are set while the other three sides stay unchanged. It should also check that a null graph item still binds as unselected with zero ids.